Every signed-in Robolectric test in the user module repeats the same setup and teardown by hand. Each one starts a signed-in session, waits for the user info, and stops the session afterwards, and some also log out and clear the store. The copies are starting to differ. The tests should get a signed-in session, with its own readiness condition, from one shared place that always cleans up in the same way.

Right now CropUploadJobTest holds a lateinit `SignedIn` session. Its @Before creates the session and calls `idleUntil` until `userInfoFlow().value` is non-null, and its @After waits up to 20 seconds for the AsyncTask pool to drain and then calls `session.stop()`. The other signed-in tests do the same thing with small differences. Some wait for a non-empty username rather than non-null info. UserMomentsTabTest signs in as bob. A few also call `logout()` and `KVStore.clearAll()`. That drift is the problem. I'll move all of it into a base class, `SignedInTest`, which takes an optional email and a `ready` predicate. The base class handles sign-in, waiting and cleanup, probably including the logout and store clear, which I still need to confirm.

This test is the awkward one. It still needs its own @Before to set the uncaught-exception handler for uCrop's late AsyncTask failures, and its own @After to drain the pool. In JUnit 4 a subclass's @After runs before the superclass's, so the pool drains before the base signs out. That ordering deserves a comment. The tests should still pass once each one keeps its own `ready` condition.